The auth-result screen should inflate its own activity layout and wire the binding's image, "back" text and toolbar from that layout's views, as the other identity screens now do, instead of relying on the binding's own inflate call. The toolbar's left and right icon clicks must still run the auth-result actions for indices 0 and 1, and the countdown text and timer must behave as before.

Right now onCreate builds mBinding with ImageToolbarBinding.inflate(layoutInflater) and hands AuthResultAction(this, 0) and AuthResultAction(this, 1) straight to setLeftIconClick and setRightIconClick. The sibling screens (ResidentPermitActivity, CardAuthActivity) are moving away from their binding's static inflate: they inflate their own layout through LayoutIds and pass the root, cast to ConstraintLayout, plus each child from findViewById with ViewIds into the binding constructor. I do the same here with LayoutIds.activity_auth_result, passing the root and the views found for mIvImg, mTvBack and myToolbar. The constructor arguments have to follow ImageToolbarBinding's parameter order, and that order needs a check against the binding class. The cast only works if the layout's root really is a ConstraintLayout, which is worth confirming too.

For the icon clicks I wrap each action in a lambda that builds AuthResultAction and calls invoke(). That matches the trailing-lambda form CardAuthActivity already uses for setLeftIconClick, and it probably avoids depending on AuthResultAction itself fitting the parameter's function type. The order is now different: a new action is created on every click rather than once when the screen is set up. That seems harmless if the action holds no state, which still needs a look. The "正在返回中 5秒" text and mCountDownTimer.start() stay the same. A test should check that the three views are non-null after onCreate, that each toolbar icon runs the correct action index, and that mTvBack starts with the 5-second text.